ClassroomVideosActivity's static helper for opening the video screen is being renamed to follow a different naming convention. The routers that open classroom videos from web URLs and attachment links still call the old name, so they must follow the rename. That keeps the project building and video links opening.

UrlRouter handles two classroom-video URL shapes. One contains "video/" and the other contains "/v/". For each, it takes the numeric id from the text after that marker, or after the last slash, stopping at a "?" if there is one. It then calls ClassroomVideosActivity.start(context, id) and returns true. The activity's static helper is getting a new name, so both of these calls have to switch to it. The id parsing and the true return stay as they are.

I could keep a deprecated alias under the old name. That would add a second path doing the same thing, and the call sites are few. So I'm updating the callers directly. AttachLinkRouter's case 2 calls the same helper with Integer.parseInt(link) and needs the same edit. I still need to search the project for any other callers of the old name. A test should check that both URL shapes, with and without a query string, open the video activity with the correct id.